The generated `Make_` builder strategies, including `Make_ConsconcExpr`, misbehave in two ways when run through `visit()` on a shared environment. The second child runs on whatever the first child left as the subject, not on the original subject. Child failures are also ignored, so a term still gets built. Both children should see the same original subject, any child failure should propagate, and nothing should be built on failure.

Right now `visit()` calls `_HeadconcExpr.visit()` and discards the status. It reads the head's result from the subject and then calls `_TailconcExpr.visit()` with that result still in place. The tail therefore transforms the head's output, while `visitLight` probably gives each child the original subject. Because statuses are thrown away, `visit(Environment)` always returns the root and never raises `VisitFailure`, even when a child fails.

My plan is to save the subject before running the head and return at once if the head's status is nonzero. After reading the new head, I put the saved subject back, run the tail, and check its status the same way. Only then do I build the `ConsconcExpr`. I also want `visit(Environment)` to go through `AbstractStrategy.init` instead of a bare `setEnvironment`, so the strategy is set up the same way as other strategies; I should check that `init` handles the children correctly. The same fix applies to the sibling builders (`iland`, `env`, `st`, `appSubsT`, `subterm`, `isfsym`). A test should check that the tail receives the original subject, and that a failing head or tail returns its status and leaves no built term.